The generic item list adapter, which shows each item through toString and ends with a count footer row, is written against RecyclerView names that are unclear: a superclass RecyclerView.g with RecyclerView.d0 holders, and single-letter overrides such as a(), b(int), b(ViewGroup, int) and n(). This should be readable, maintainable code against the standard RecyclerView adapter and view holder API, so that the list, its footer and its click and long-click callbacks work with the RecyclerView library the project uses. Behaviour should otherwise stay as it is today.

Today ItemAdapter extends RecyclerView.g parameterised on RecyclerView.d0. Its a() returns items.length + 1, or 1 when items is null, so the footer row always exists. b(int) returns view type 1 for the last row and 0 otherwise. b(ViewGroup, int) inflates view_holder_single_text for type 0 and builds a CountViewHolder for the footer. b(d0, int) gives the footer a() - 1 as its count, and otherwise binds items[position] into a TextViewHolder. setItems stores the array and calls c() to refresh everything. The holders read their position through n(). Each of these corresponds to a standard RecyclerView member, but the names are unclear, and the methods probably do not override anything the RecyclerView library actually calls. The adapter is hard to read and most likely does not build or work as intended.

The fix is to rename each member to its standard RecyclerView equivalent and leave the logic alone. That means Adapter<ViewHolder>, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. c() becomes notifyDataSetChanged, and n() becomes getAdapterPosition in both the click and long-click paths. I keep calling getItemCount() inside getItemViewType and onBindViewHolder rather than comparing against items.length. That keeps the null-array case unchanged: with no items the only row is position 0, it is the footer, and its count is 0.

This cannot be done in this file alone. CountViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder will not type-check. RadioAdapter and its RadioViewHolder use the same unclear names and need the same renaming. The related ToolbarActivity and ImagePagerAdapter code also uses unclear names for ContextCompat, the action bar, PagerAdapter and the Fresco hierarchy, so those should be converted alongside. Any other holder or adapter that subclasses these types still needs a look.

A test should check the following. getItemCount is 1 for a null array and n + 1 for n items. getItemViewType returns 1 only at the last position. Binding the footer passes n as the count. Clicking or long-clicking row i delivers i to the listener, and a long click passes along the item view.